When an HTTP request fails on authentication and is retried with the current auth token, the retry still carries the stale token next to the new one. The server can pick the wrong value and reject the retry. The retried request should carry only the current token. This matters so that token refresh actually recovers the call. JsonUtils also needs to be used from its new home in app.util.

In HttpClient's retry path, performRequest rebuilds the request with newBuilder().addHeader(authToken.getKey(), authToken.getValue()). Because addHeader appends, the original request's auth header stays in place, and the retry goes out with two values under the same key. The existing comment already admits this. The fix is to use header() instead, which replaces any existing value for that key, so only the current token is sent. Appending after removing the header first would also work, but header() does both in one call. The retry still passes false, so there is at most one retry per call and its result is returned unchanged. A test should check that the retried request carries exactly one value for the auth key, and that it equals the current token.

Separately, JsonUtils now lives in app.util and is used through an INSTANCE singleton. I need to update the import and change postEmpty to call JsonUtils.INSTANCE.emptyJson(). JsonModel's JsonUtils calls move the same way. Other call sites of JsonUtils probably still need a look.